The use-case factories in com.yandex.passport.internal.usecase, StartRegistrationUseCaseFactory among them, implement an interface called AuthToken and take their dependencies as BrickProvider values, both from a package named `unnamed`. Those names are unclear and say nothing about what the types do. These classes are dependency-injection factories, so they should use the standard javax.inject and Dagger factory contracts instead. The rest of the graph can then treat them like any other injected binding, and a reader can tell at once what they are. Construction order, parameter order and lazy resolution must not change.

StartRegistrationUseCaseFactory holds seven dependencies: LoginController, ErrorCodeMapper, SmsCodeSendingUseCase, CoroutineDispatchers, SuggestedLanguageUseCase, ValidatePhoneNumberRequest and EnvironmentDataMapper. Each is stored as a BrickProvider, and the class declares that it implements AuthToken<StartRegistrationUseCase>. The public constructor and the static create() take the same seven parameters in the same order, and create() only forwards them to the constructor. The class comment says the dependencies are resolved only inside get(), so building the factory triggers no lookups.

The structure is already a standard injection factory. The names hide it. AuthToken has nothing to do with authentication tokens here; it is a generic supplier of a StartRegistrationUseCase. BrickProvider is a lazy handle to a dependency. Because both types sit in a package called `unnamed`, they do not connect to the injection framework's own contracts. Anything wiring these factories into a component has to go through types that nobody can read at a glance. The need is to say plainly what the class already is.

I will have the class implement dagger.internal.Factory<StartRegistrationUseCase> and declare every field and parameter as javax.inject.Provider<...>. I could rename the two unclear types in place or wrap them in adapters. Either option would keep a private parallel vocabulary for something the framework already defines, and adapters would add an indirection layer to every binding. Using the standard types directly means the component can pass its own providers with no conversion. I will keep the field names exactly as they are, including the odd uiController, which holds an ErrorCodeMapper. The doc comment already explains that this field fills the use case's second constructor slot, and renaming it is outside this task.

The main thing to get right is that nothing else moves. The order of the seven parameters in both the constructor and create() must stay the same, because callers pass them positionally. A swap between two of these providers would not compile, because their type arguments differ even though they erase to the same type. Laziness must also survive. get() probably calls get() on each stored provider, and Provider exposes the same method name, so its body should compile as it is. I still need to confirm that, and to confirm get() does not rely on any other method of the old type. The generic case needs the same care. RequestSmsUseCaseFactory<T extends BaseTrack> has to end up implementing Factory<RequestSmsUseCase<T>>, with T still inferred at the create() call site.

This cannot be done for one file alone. The sibling factories in the same package need the identical substitution and import cleanup: StartAuthorizationUseCaseFactory, SuggestedLanguageUseCaseFactory, RequestSmsUseCaseFactory and probably more. SuggestedLanguageUseCaseFactory's comment notes that StartRegistrationUseCaseFactory takes a provider of its product, so the two must agree on the provider type. Every call site that builds these factories with BrickProvider instances has to pass Provider instances instead, and that still needs a look. After the sweep, I should check whether anything still imports AuthToken or BrickProvider, and if not, whether those types can go.

A test should call create() with seven stub providers that count their invocations. It should then check three things: no provider is invoked during construction, a single get() returns a StartRegistrationUseCase, and each stub is consulted. Using distinct stub instances per slot would also pin the positional mapping, so that a reordering such as swapping dispatchers and suggestedLanguageUseCase fails. A similar smoke test for the generic RequestSmsUseCaseFactory would confirm it still compiles and builds with an inferred track type.